Pull-to-refresh in the personal space misbehaves when a request fails. With no network, with the server down, or with an expired login, the spinners on the notice, dynamic, backlog, task, blogger and fans lists keep turning indefinitely. An expired session should show "登录已失效，请重新登录". Blog lists should keep the server's order after a pull. A pull that follows a failure should ask for the same page again, not skip one. A request's loading dialog sometimes appears on a screen that has already closed instead of the one that made the request. Users are left with frozen screens and missing entries.

Right now OkHttpConnect keeps its callBack in a static field, and Login and LoginWeb are static methods. Every connector built anywhere overwrites that one field, so a reply goes to whichever screen constructed a connector last. That matches two of the reported symptoms. A loading dialog can be raised against a screen that was since destroyed, and a failure handler that should stop a spinner can run on the wrong page's callback. The pulling page's spinner is then never reset. Making callBack an instance field and turning Login and LoginWeb into instance methods ties each reply to its own caller. Callers then have to hold on to their connector and call these methods through it instead of statically, and that call-site change is the main ripple to chase.

The other symptoms probably come from the failure paths in the list screens themselves. I still need to check each one. I suspect the offline short-circuit, the transport failure and the "token invalid" reply each return without calling setRefreshing(false). I also suspect the page counter on the blogger list advances before the reply arrives, so a failed pull skips a page. Blog ordering on the dynamic page likely gets reversed or appended at the wrong end when new rows come in. The page counter should only move on success, and new rows should go in at the top in the server's order. Patching each symptom with a timeout on the spinner would hide the problem without fixing the routing or the paging.

There are a few edge cases to handle. The offline check happens before any request is sent, so that branch needs its own spinner reset. Several lists can be pulled at once, so a shared or static callback would let one list's reply stop only one spinner. An expired token is a normal reply from the server rather than a transport failure, so it must both stop the spinner and show the re-login message. The destroyed screen in the dialog case is a paused, stopped and destroyed Attention, after which Blogger opens and shows its own dialog.

For tests, I first want a helper that walks up from a list to its enclosing SwipeRefreshLayout. A second helper pulls several spinners, settles, and asserts none is still refreshing. The first test signs in as the student and collects the five personal-space spinners. It pulls them all once with the active network set to null, then again with the stub server stopped, restarting it in a finally block. Then it logs the token out directly over HTTP, pulls the task list, and expects "登录已失效，请重新登录" as the latest toast.

The second test seeds 21 extra blogs for user 4 through the server's db field, taking the server's lock while doing it. It checks that "随笔20" is the first child of chen's dynamic list both before and after a pull that toasts "共刷新到". Then, signed in as liu, it opens Blogger and the fans Attention screen and expects 20 rows. It pulls both with the server down and asserts both spinners stop. After the server restarts, one more pull must bring the count to exactly 21, which shows the failed pull did not advance the page.

The third test builds an Attention for follows, settles, and destroys it. It then opens Blogger and asserts that the base context of the latest dialog is that Blogger. The same ownership check belongs in the resource centre and login tests, including that a second connector does not steal the first one's replies. The group topic test should confirm that a pulled page lands on top in server order.